When a new search runs in the search results screen, the tabs go wrong. Titles from earlier searches pile up, so tab labels stop matching their pages. Page-change handling fires more than once per swipe, and an old tab-to-pager link stays active. Every search should rebuild the tabs and pager cleanly so labels and page handling reflect only the current results.

Right now setupViewPager builds a new GalveVanAdapter, creates a TabLayoutMediator, attaches it, and registers a fresh PageChangeListener instance on searchResultPager each time it runs. The previous mediator is never detached, and the previous callbacks are never unregistered, because no reference to either is kept. setupTabs keeps appending "All" and the section titles to tabTitles without clearing it first. configureTab presumably reads titles by position, so after a second search the labels come from the first search. Callbacks also stack up, one per search.

I'll keep the attached mediator in a field and detach it before building the new adapter. I'll hold one PageChangeListener as a val and unregister it before registering it again. Reusing one instance means unregister reliably removes it, which a new instance each time could not. Unregistering a callback that was never registered is probably harmless the first time through. tabTitles gets cleared at the top of setupTabs. A test should run two searches with different sections and check that the tab count and labels match only the second, and that the page callback fires once per page change.